The My Cloud screen's presenter contract is named NotificationView, even though it defines My Cloud actions such as showBookList and showFilter and is implemented by MyCloudPresenter. The name misleads anyone reading the fragment, the adapter or the generated bindings into thinking they deal with a notification view. The contract should carry a name that says it is the My Cloud presenter, and every place that refers to it should use that name consistently.

Today this binding for the book-pack list item stores its presenter as a NotificationView. setVariable casts variable id 29 to that type, setPresenter takes it, and each of the three click branches (itemId 1, 2 and 3) copies this.presenter into a local NotificationView before calling into it with the item. The interface itself declares showBookList(MyCloudView) and showFilter(MyCloudBackItem) and extends BaseView and TapToRetryPresenter. So it is plainly the My Cloud presenter contract with a misleading name. A rename to IMyCloudPresenter fits the I-prefixed naming of a presenter interface, and it keeps the existing inheritance. Adding an alias or a second interface would leave two names for one thing, so I prefer a plain rename.

Nothing about behaviour changes in this file. The id checks, the dirty-flag handling in setPresenter and the null guards before each call stay the same. Only the declared type changes, in the cast, the setter parameter and the three locals. The presenter field probably needs the same type change, and I'll have to confirm that. The rename also has to land everywhere else: the interface declaration and its doc comment, MyCloudPresenter's supertype and import, MyCloudFragment's field, BookCoverAdapter's constructor, the back-list binding and FragmentMyCloudBindingImpl. There isn't much to test beyond compilation. A useful check is that setVariable(29, presenter) still returns true for a MyCloudPresenter, and that a click on each item id still reaches the presenter.